The adapter that lists Western-medicine drugs on the prescription details screen still looks up its layout and view ids through the module's MivoLiaRes wrapper, and it imports SpanUtil from the number utilities package. The module is retiring that wrapper in favour of the standard generated resource class, and the base UI library now probably keeps SpanUtil under its text utilities. Until this adapter follows, the module will not build cleanly. The item row must still inflate and bind every field (price, name, specification, quantity, usage, remark, dosage unit, days, divider) exactly as it does now.

Today PreDetailsWesternAdapter inflates its row with LayoutIds.mivolia_item_pre_details_western. In the ViewHolder constructor it resolves nine views through IdRes: drug_price_tv, drug_name_tv, drug_specification_tv, drug_number_tv, drug_use_tv, drug_remark_tv, drug_dosage_unit_tv, drug_use_days_tv and view_line. Both IdRes and LayoutIds are nested in mivolia.MivoLiaRes. That wrapper only adds a layer between the code and the ids the build already generates, and the module is moving every adapter off it. PreChineseCommonAdapter, RadicPerChineseAdapter, PreDetailsChineseAdapter and DrugsChineseAdapter are all being switched to mivolia.R in the same way. If this file is left behind, it will reference names that are going away.

The fix follows those sibling adapters exactly. I import mivolia.R, use R.layout.mivolia_item_pre_details_western for the inflate call, and use R.id.* for each findViewById. The inflate call keeps its parent and attachToRoot=false arguments, and every cast and field assignment stays as it is, so the holder binds the same views. I could add a local alias or keep a thin shim, but that would just rebuild the indirection we are removing. It is also better to match what the other adapters do.

The SpanUtil import has to move from com.library.baseui.util.number to com.library.baseui.util.text. That class is probably relocated in the base UI library that this module depends on. I should check that the methods this adapter calls on it keep their signatures after the move, since I only change the import path here. I also need a project-wide search for remaining MivoLiaRes references and for the old SpanUtil path. The other changed files cover some of these, but not necessarily all of them.

This change has no behavioural edge cases because the ids are the same resources under a different accessor. A test, or at least a manual check, should inflate mivolia_item_pre_details_western through onCreateHolder and confirm that all nine views resolve to non-null instances of the expected types. That check catches any id typo made during the rename. It should also render one RecipeOrderInfo item and check that the price text still comes out through SpanUtil as it did before.